The main menu screen class is hard to read and partly misleading. The comments on the two secret key sequences say they pause and resume the game, but they actually switch a cheat on and off. The parameters and locals in the menu setup method use meaningless or copied names such as i, flag, "colours" arrays that hold target menus, and "notify" arrays in the settings menu. The focus and pause callbacks call their flag foreground, which does not match the base screen. I want the names and comments to say what the code does, with no change in behaviour.

The method that builds each menu takes an int and a boolean named i and flag. The int picks which menu is shown: it is stored in currentMenu, written to ConnectScreen.state2, used to index menu.slots and switched on. The boolean only decides whether menu.slots[i].reset() is called, and when i is -1 it is forced to true and the id falls back to 0. I'll call them menuId and resetSlot, because that is exactly what they control.

Inside the switch, many cases build two parallel int arrays and pass them to menu.setSlotData and menu.setItems. The names were clearly copied from elsewhere: aStamMainMenuColours, aStamAdventureConfigColours, anNotifyMenuItems, mainMenuModes1, uiarrFinishgameMenuItems. The second array does not hold colours. In the main menu it holds values like 12, 13, 10 and 26, which match other case labels in this switch, so it most likely maps each entry to the menu it opens. I'll name the pairs by what each menu is, with an Items and a Targets suffix: mainItems/mainTargets, settings, help, start, car, career, garage, league and shop. The counts in the settings, help, garage, league and shop menus get the same prefix, and the loop counter siyando becomes item. The string locals text3, text4, text5 and params become noCashText, leagueText, buyText and moreGamesText, after the string each one loads.

I'm renaming rather than splitting each case into its own builder method. Splitting would change the structure of a large switch whose cases rely on shared state such as previousMenu and GameCore fields. That is more risk than a readability task calls for. Renaming in place keeps the control flow identical, so behaviour can't drift.

Java switch cases share one scope, and that is the main trap. Any local declared directly under a case label is visible to the cases after it, so new names must not clash across cases. Case 2 already declares text, and case 14 has saveText and saveLines, which is why the new names carry distinct prefixes. Cases 0 and 12 declare their arrays inside if/else blocks, so mainItems and startItems can be repeated across their two branches. carItems in case 13 sits at switch scope and must stay unique, and so must everything else I introduce.

The callbacks need to agree with the rest of the hierarchy. In the base GameScreen the onFocus and onPause parameters are becoming suspending and resuming, and GameCanvas2's overrides follow the same names. This class should match, so onFocus takes suspending and onPause takes resuming. The bodies still test the negated flag exactly as before. In advanceMenu, ongoScreen holds the result of menu.hasSlotIndex(currentMenu), so hasNextMenu fits. The two secret-sequence comments will say the sequences turn the cheat on and off.

Nothing here changes logic, so the tests should check that behaviour is unchanged. The class must compile with no duplicate-variable errors in the switch. For every menu id, setSlotData and setItems must receive the same arrays and counts as before. The -1 fallback must still land on menu 0 with a slot reset. The focus and pause paths must still release menu, raceScreen and keyHandler when the flag is false.